The click listeners in ShopkeeperPriceBinding store their view model in a field called `value`. The name says nothing about what the listener holds or calls into. Related listener classes across the app are getting clearer field names, and this binding should match, so the code reads consistently.

ShopkeeperPriceBinding lazily creates four MineActionListener instances, with indices 3, 0, 2 and 1. It assigns the current viewModel into each one's `value` field, then hands each listener to a view click slot. The slots include the one for check-cash-amount-and-price-and-enable-notification, the one for hiding the warning, and the two send-and-up-to-deal click handlers. The problem is only naming. `value` says nothing about the fact that the listener forwards clicks to a presenter-like object. Other bindings are being moved onto role-specific names such as `presenter`, `target`, `handler` or `owner`, depending on the listener class. For MineActionListener, `presenter` fits, because the listener dispatches to view model methods.

This is a pure rename. The indices, the null-check creation and the listener assignments all stay the same. The field declaration in MineActionListener must be renamed to match, and any other writer or reader of `MineActionListener.value` probably needs updating too, or the build breaks. A test should confirm that each button still calls the right view model method after binding.